Network state changes are not getting through to listeners on pre-Lollipop devices. The receiver listens for an app-specific action rather than the system connectivity broadcast. The handler list can also throw when listeners register or unregister while a callback is running. Connectivity updates should arrive reliably.

The manager keeps its listeners in netWorkStateChangedHandlers, a plain ArrayList with no locking. Its own comment says a register or unregister from one thread while a callback is iterating can throw ConcurrentModificationException. Separately, ANDROID_NET_CHANGE_ACTION is set to "com.torrelio.youtu.CONNECTIVITY_CHANGE", so the pre-Lollipop broadcast path probably never fires. The system sends "android.net.conn.CONNECTIVITY_CHANGE". I will point the constant at the system action.

For the list, wrapping every access in synchronized would work, but then callbacks run while holding the lock, and a listener that unregisters itself inside its callback would still throw. A CopyOnWriteArrayList fits better. Listeners are added rarely and iterated on every network event, and each iteration works on its own snapshot. The edge case is that a listener removed mid-dispatch may still get that one event. I will update the comment to match. DownloadTask's task map has a similar unsynchronized access problem and needs its own fix. A test should register a listener, fire a connectivity event, and unregister from within the callback without an exception being thrown.